The photo mosaic decorator and the screens and delegates around it still use a set of in-house reactive wrapper types for observables, subjects, subscriptions and schedulers. These wrappers only duplicate what the RxJava 1 and RxAndroid libraries already provide. Two parallel vocabularies for the same concepts make the code harder to read and harder to share with library code. Migrate this class to the standard RxJava 1 and RxAndroid types. Its public subjects, the background loading of bucket labels, and main-thread delivery must behave exactly as before, so existing subscribers keep working.

Right now this decorator pulls its reactive plumbing from the project's own package. Both public subjects, refreshSubject and selectionModeSubject, are typed as Subject2 and built with Subject2.create(). The search subscription is a Subscription2. The section mapper is a Func1 from the same package. In the selection branch, the current or selected bucket is loaded with Observable3.fromCallable, subscribed on IoScheduler.io() and observed on Schedulers3.mainThread(). The result goes to applyBucket or setBucket, and errors go to ErrorActions.log(). Action1 also comes from the local package. Functionally these are the RxJava 1 concepts under different names, so there is nothing to fix in behaviour. What I want is one vocabulary across the codebase.

The plan is a type-for-type swap. Observable3 becomes rx.Observable. Subject2 becomes rx.subjects.PublishSubject, and Subscription2 becomes rx.Subscription. Func1 and Action1 become the rx.functions interfaces. IoScheduler.io() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread().

I choose PublishSubject specifically because the comment on selectionModeSubject says it emits MODE_SELECTING on entering selection and MODE_NORMAL on leaving. That reads as a hot stream with no replay, which matches publish semantics. I probably need to confirm that Subject2.create() does not replay a last value, since a BehaviorSubject would be the right target if it does. Typing the fields as the concrete PublishSubject also matches how the sibling files declare their subjects, and it keeps onNext and asObservable available to callers.

Other imports stay where they are. ErrorActions, SectionMappers, PresenterFactory and the rest remain local classes. ErrorActions.log() is now passed as the onError argument to an rx.Observable subscribe. So it must return something compatible with rx.functions.Action1 for a Throwable, and I still need to look at that. The same applies to SectionMappers.DEFAULT: it is assigned to a field now typed as rx.functions.Func1, so it must already be, or become, that type. The loader and handler methods, loadCurrentBucket, loadSelectedBucket, applyBucket and setBucket, keep their signatures. fromCallable takes a Callable and subscribe takes an Action1, so method references still fit.

This cannot be done in isolation. Anything that subscribes to refreshSubject or selectionModeSubject, or that hands this class a Func1 through a setter, has to move at the same time. That is why the stream delegate, the feed screen and the photos base screen are being migrated together, and probably more files beyond those. Any leftover reference to the old wrapper types will fail to compile against the new field types, which gives me a useful checklist. Once nothing references the old wrapper classes, they can probably be deleted.

Edge cases are about threading and lifecycle. The bucket load must still run off the main thread and deliver on the main looper, because it touches views, and AndroidSchedulers.mainThread() preserves that. The searchSubscription handling should still check isUnsubscribed before unsubscribing, or at least call unsubscribe safely. rx.Subscription offers the same methods, so that logic carries over unchanged.

For tests, I would pin down the following. refreshSubject and selectionModeSubject deliver values emitted after subscription, and do not replay earlier ones. Entering and leaving selection emits MODE_SELECTING and then MODE_NORMAL. A failing bucket load is logged and leaves the label untouched. A successful load reaches applyBucket or setBucket on the main thread. With immediate schedulers swapped in through RxJava and RxAndroid plugin hooks, these tests become deterministic.